The Robolectric test classes, FilesDownloadActivityTest among them, use two-space indentation with four-space continuation lines. That stands out from the indentation we probably use in the rest of the project, and it makes side-by-side reading and reviews noisier than they should be. The test sources should follow one consistent four-space style, with eight-space continuation lines. Nothing about what the tests do, assert or name should change. Only the whitespace should differ, so that the runs behave exactly as they do today.

FilesDownloadActivityTest starts a loopback HttpServer in startServer and serves BODY at "/files/params.bin". It stops the server in stopServer. It builds intents through the screen helper and forms addresses with url. Its two tests drive FilesDownloadActivity. One checks the folder label, the ".nomedia" marker, and the toast "Download success: 1, fail: 1". It also checks the downloaded bytes, the two list counts and the RESULT_OK result. The other checks the two guard toasts for a missing URL list and a missing folder. All of it is indented two spaces per level, and the wrapped arguments to Robolectric.buildActivity sit four spaces deeper.

The need is purely stylistic. The sibling tests LocalPersistentStoreTest, LibraryScreensTest and ProfileJobsTest use the same two-space layout. I am moving all of them together, so this file should not remain the odd one out. The target is four spaces per level, with continuation lines eight spaces deeper than the statement they continue. That matches how I am re-laying the wrapped field arrays in ProfileJobsTest.

I could run a full IDE reformat over the file. That risks side effects I do not want: imports reordered, long lines re-wrapped, and compact forms like "@Before public void startServer()" split apart. The one-line try-with-resources in the server handler could also be expanded. Any of those would turn a whitespace-only change into something a reviewer has to read token by token. So I re-indent only. Every token, line break and blank line stays where it is. That includes the long putStringArrayListExtra line in screen and the single-line if statements, which keep their current shape even though they are long. I also leave the class-level annotations and the class declaration alone, since they are already at column zero.

The edge cases are the nested levels. The lambda body inside server.createContext goes from six to twelve spaces under startServer, and its closing "});" moves with it. The two multi-line buildActivity calls carry continuation arguments, and those go to eight spaces beyond the statement's own indent rather than simply being doubled from their own column. I also check that there are no tabs mixed in. I check that string literals are untouched too, because the toast texts and the "downloads" folder name are compared exactly in assertions.

I can also probably add a formatter setting, such as an editorconfig or checkstyle rule, so the style does not drift back. That is a separate decision about the build, though. It still needs a look at what the project already configures, and I keep it out of this change so the change stays trivially reviewable. The same goes for the other test files that change with this one. Each gets the same mechanical treatment and nothing more.

No new test is needed. What pins this down is that the existing suite still compiles and behaves identically. downloadsTheUrlsIntoTheFolderAndKeepsTheFailedOnes and startNeedsAFolderAndAUrlList should pass exactly as before. A whitespace-ignoring comparison of the file should come out empty, which is the quickest way for a reviewer to confirm nothing else moved.